The RowItemBinding constructor does work before calling its superclass constructor: it looks up the row's views and casts them into local variables first. Standard Java does not accept that, so the class does not build. The same problem appears in several other binding classes. The binding should build on a normal Java toolchain and behave exactly as it does now. Each superclass parameter must receive the view from the same slot as today, and the slot lookup should still run only once per construction.

Right now the public constructor calls mapBindings with size 31 and the viewIndexes map, which fills slots up to 30. It then declares a long list of casted locals (relativeLayout4, checkBox5, textView30 and so on) and only after that calls super with those locals plus two inline casts, for slots 18 and 27. A comment even warns that these lines run before the superclass constructor. Standard Java requires super(...) to be the first statement, so this shape cannot compile.

One option is to put the lookup inside each super argument, but that would walk the view tree once per argument and rebuild the array each time. That is wasteful, and it is wrong if the lookup has side effects. Instead, I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The lookup then runs exactly once, as a constructor argument, and the private constructor can call super first with casts taken straight from the array. I switch to the five-argument mapBindings(null, view, 31, null, viewIndexes) form that the sibling bindings use. Probably the three-argument call doesn't resolve to a static that is usable from a this(...) argument, which still needs a look.

The main risk is argument order. Many parameters share a type, mainly TextView and RelativeLayout, so a swapped index still compiles but binds the wrong view. I have to carry each index over exactly: 4, 5, 30, 29, 2, 1, 7, 9, 3, 26, 13, 21, 16, 24, 25, 28, 17, 8, then 18 and 27. The size must stay 31 because slot 30 is read. The later work (the setTag(null) on slot 0, setRootTag, and the locked dirty-flag write) stays after super. The other bindings need the same treatment: ProfileDetailBinding, RowItemAltBinding, ItemHeaderBinding, ShiftRequestFormBinding and probably more. A test should inflate the layout, construct the binding, and check that each superclass field refers to the view with the expected id.